When a member with no saved addresses opens the address picker, goes to the address manager, adds an address there and comes back, the picker still shows the empty list. The new address only appears after reopening the picker. It should appear right away so the member can pick it.

In AddressSelectActivity's result handling for the manager, the path for a list that was empty when the manager opened only does something when the result carries an "address" extra. In that case it hands the address to AddressManagerService_ through setAddressSelect and calls finish(). The manager can also close with RESULT_OK and no address, for example after the member adds one and backs out. In that case the empty-list branch does nothing, so tv_empty stays up even though the server now has an entry. The branch for a list that already had entries reloads instead, as its comment says.

The simplest fix is an else on that inner check that calls initData(), the same reload the picker probably does on start. I prefer this to auto-selecting the first fetched row, because that would override the member's choice. The test should use a fresh member, since addresses from other tests persist. It should wait for the empty view and start the manager through btn_manager. Then it seeds one address in the server state, returns RESULT_OK with null data, and waits until rv_address has one row.